The scan screen in the store cart flow gives shoppers no hint on how to scan. It also says nothing about what to do when an article has no barcode. A short note under the camera should cover both. The existing scan-and-go journey test should confirm the note appears, so that it doesn't quietly disappear.

The test anArticleScannedInTheStoreGoesIntoTheStoreCart opens the scanner from a store cart. It feeds an EAN-13 code through CameraStandIn and waits for ArticleBottomSheetFragment. Nothing in it looks at what the shopper reads before scanning. I want the note "Hold the barcode in front of the camera. No barcode? Tap above to photograph the product." to be pinned down. The check goes right after openScanner and before the scan, so it describes the screen as the shopper first meets it.

I use Backend.await over the texts of scan.requireView() rather than a one-off read, because the view may still be settling. I compare against the full sentence, since both halves matter. The scan fragment's layout and string resources still need a look so the text really sits under the camera and matches this wording exactly.